RecordActivity carries needless clutter: boxed Integer.valueOf(0) comparisons where a plain 0 is meant, and an unused calendarEnd Calendar. The same kind of redundant casts and boxing runs through related classes. The code should read plainly and behave exactly as before.

In showStubOverlay, the stored "stubFlagC" value is read with an Integer.valueOf(0) default and compared against further Integer.valueOf(0) values. Every comparison unboxes to int, so these wrappers add nothing except noise and a reader's doubt about whether identity comparison is involved. I plan to replace them with the literal 0. The condition keeps its meaning: the overlay shows when flag is nonzero and the stored flag is still 0. In the date setup, calendarEnd is created with Locale.CHINA and, as far as I can tell, never read. I'll drop it, but I still need to confirm that no later code in the method uses it.

This is pure cleanup with no behaviour change. It fits the parallel tidying elsewhere: the string round-trip through Integer.valueOf in showToast, the redundant cast in getItemId, and the null listener cast. I'll verify that the build still compiles and that the stub overlay still appears on first use.